The profile tests and the feed tests each define their own in-memory implementation of UserLocalSource. The two copies are nearly identical: a token field, a MutableStateFlow holding the user, and no-op stubs for video quality, auto-scroll, guest login and the tutorial flag. Because of this duplication, any change to the UserLocalSource interface has to be made in several test files, and the copies can drift apart. These tests should use the shared in-memory user store that the network layer tests already expose, so the fake is defined in one place.

Today ProfileTest declares a private Store class that implements UserLocalSource. It is built from the BackendStandIn but never uses it. It keeps a nullable token and a MutableStateFlow of User, and it returns that token from both getUserToken and refreshAndGetToken. setUp creates it, passes it into UserRepoImpl, and puts a token from server.idToken("uid-dana") into it before logging in as Dana. FeedVideoTest has an inner Store that does the same, except the token sits on the test class. This duplication exists only because each test grew its own fake.

NetworkLayerTest already provides an InMemoryUserStore that takes the server. I'll point both tests at it instead of pulling it out into a new helper file, since it is probably already the most complete fake. I'm reasonably sure it exposes both a token and a uid, because FeedVideoTest's signIn now has to set store.uid as well as store.token. That tells me the shared store probably relies on the uid for something, maybe refreshing or re-minting the token through the server. I should check its refreshAndGetToken before relying on that. To stay consistent, I'll set store.uid = "uid-dana" just before the token in ProfileTest's setUp. If I left it unset, a refresh path could return null or a token for the wrong user and break the auth-header interceptor in ways that are hard to trace.

With the local classes gone, the imports for MutableStateFlow, User, VideoQuality and UserLocalSource become unused and come out. An import of tiktok.video.app.network.NetworkLayerTest goes in. FeedVideoTest needs a lateinit store field in place of the old token var, set up in setUp and passed to UserRepoImpl. One thing I need to confirm is that NetworkLayerTest lives in the same test source set and that InMemoryUserStore is visible to these packages rather than private.

No new tests are needed. What matters is that the existing profile and feed tests still pass unchanged. Passing shows that login, the authenticated calls and the view model flows behave the same with the shared store as they did with the per-file copies.